The speed screens (analog, digital and both map views) misbehave when every location provider is off as they open: they probably fail, and they never pick up fixes even after GPS is turned on. They also keep receiving location updates after being closed. Each screen should open normally, show readings once GPS comes on, and stop listening when closed.

Right now each screen calls getBestProvider(Criteria(), true) and then toString() on the result. With no provider enabled, that result is null, so the provider name becomes the literal string "null". requestLocationUpdates then gets a provider that does not exist, which probably throws or at best never delivers anything. I prefer falling back to LocationManager.GPS_PROVIDER over skipping the request or showing an error. A request on a disabled provider should begin delivering once the user enables it, so the screen recovers without being reopened.

The second problem is that each listener is created inline and passed straight into requestLocationUpdates. Nothing holds a reference, so nothing can ever call removeUpdates. I will keep the listener in a shared locationListener field on BaseActivity and call removeUpdates in onDestroy. That matches the registration, which happens once during view setup. The field stays null when permission is missing, so onDestroy needs a null check. The same change has to go into SpeedViewActivity, MapsActivity and DigitalMapActivity. A test should turn every provider off, open each screen, enable GPS and simulate a fix. It should then check that the lat/lon text appears, destroy the screen, and assert that no GPS location requests remain.